When a Baidu SSP interstitial or feed ad loses a bid and no winning ad is passed in, the loss notification breaks. It reads the cpm and ad info off the winner, which is null. The Baidu SDK object then never hears about its loss, and no "third_bidding_loss" event is reported for the slot. The splash path already copes with a missing winner. Interstitial and feed should behave the same way: tell the SDK ad it lost, at a sensible price, and report the loss. This keeps bidding feedback and the loss stats accurate.

Today, in sendLossNotification, the interstitial branch starts by parsing the cpm from `((UnionInteractionAd) win_result).getAdInfo()`. It does this before any null check, and it passes that same adInfo to AdReporter.reportBidding. The feed branch likewise computes reportPrice from the winner's cpm first and only guards the winBidMode and adnCode lookups afterwards. With win_result null, both branches throw, most likely a NullPointerException, before biddingFail is called on the loser. So the Baidu SDK is never told about the loss and nothing is reported.

I want both branches to match the splash branch's behaviour. By default, reportPrice is the slot's average cpm from the AdxManager's getAvgCpm(slotId), times 100. Only when the winner is really a UnionInteractionAd or UnionFeedAd with non-null ad info do I take adInfo, the price, the bid mode and the adn code from it. The report call then takes that adInfo variable rather than dereferencing win_result, so a winner-less loss reports with whatever adInfo the method already holds. The feed guard changes from `win_result != null` to an instanceof check, which also covers a winner of some other ad type. I move the log line after the guard so it prints the price that is really sent. I considered simply skipping the notification when there is no winner, but that would leave the SDK object without loss feedback. The average-cpm fallback already exists for splash, so it keeps things consistent.

The feed loss still goes to the first non-null SDK object, getSspFeedAd and then getSspExpressFeedAd. A feed with neither object gets no biddingFail, but it is still reported. I leave that as it is.

The test should load one interstitial and one feed through BaiduSspAdManager for slot 2001, with unit ids "ia-ssp-1@40" and "fd-ssp-1@30". It then calls sendLossNotification with a null winner for each. It asserts that biddingFailInfo is set on getBdExpressInterstitialAd() and on getSspFeedAd(). It also asserts that exactly two events beginning with "third_bidding_loss ssp" are reported for the slot.